The restart lambda for the receiver hub card takes its modifier as the unclear type Modifier2 rather than the Compose Modifier that the card already works with. The card's recomposition path should pass its modifier straight through, typed consistently, so the restart code matches the real Compose API and stays readable.

StreamStateContent is the Function2 that a recomposition scope uses to re-invoke the receiver hub card. It stores isLive, isFavorite, isHd, isLoading, isMuted, streamState, url, position and onAction, but its modifier field and constructor parameter use Modifier2. The call site in ReceiverHubKt builds the modifier as androidx.compose.ui.Modifier. The same cleanup there is also replacing types like hm2 and fm2 with InfiniteTransition and State, and it points updateScope at StreamStateContent. Modifier2 is the odd one out, so I am changing the field and the constructor parameter to Modifier and adding its import.

This is only a type rename, and the constructor order stays the same. Any other callers or subclasses that still pass or expect Modifier2 need a check. The invoke body probably forwards the modifier back into the card composable, and that signature needs to agree. A test should confirm that a scope restart recomposes the card and applies the same modifier.